HeaderViewBuilder and its surrounding injection code rely on types with unclear names (fn.a_2, am.b_2) instead of the standard javax.inject and Dagger interfaces, and its R import points at a different package. Dependency injection and resource lookups should resolve so the UI builds and gets wired correctly.

HeaderViewBuilder takes an @Inject field, viewBuilder, typed as fn.a_2<*>. Its resources come from com.calrelor.nre.R. Across the UI, provider fields, factories such as EntranceAnimatorFactory and TitleBarControllerFactory, and the static injector setters all use that same fn.a_2 type. The injector classes implement am.b_2. These setters assign straight into fields, so a field's type must be able to accept its setter's parameter type. That means I cannot retype this one field alone. I am moving the whole set to javax.inject.Provider and dagger.MembersInjector together, because those are the interfaces the injector pattern expects. Keeping the star projection on viewBuilder preserves the current untyped use.

The R import moves to com.calrelor.rewards.R, which is probably the namespace where the resources are generated. I still need to check that every layout and id HeaderViewBuilder references exists there. The FieldWidgetHost import stays under com.calrelor.nre. I also need to search the project for any leftover fn.a_2 or am.b_2 references. A test should confirm that the module compiles, that injecting HeaderViewBuilder populates viewBuilder with a usable provider, and that its resource ids resolve.